The profile screen's presenter cannot ask its screen to open another team member's profile, and it has no showError-style call for reporting failures, only showDialog. It should be able to do both, so that team member navigation and error reporting work from the profile screen.

Today UserProfileView lets the presenter show dialogs, toggle extra profile info and move to a chat room, but it has no way to navigate to a member of a team. Error reporting goes only through showDialog(errorCode). Other views, such as ImagePickerView, expose showError overloads, probably so shared error handling can call one name. I want a showError(errorCode) on this view whose default body simply forwards to showDialog. That way UserProfileActivity and any other implementer keep compiling and behave the same without duplicating the dialog logic.

For navigation I add openTeamMember(team, user) with no default, because only the screen knows how to start the next one. UserProfileActivity implements it by calling start(this, team.index, user.userIndex). Any other UserProfileView implementers, including fakes used in tests, still need a look because they must now implement it. A test should pin down two things. First, the presenter calls openTeamMember with the exact team and user. Second, showError with a given ErrorCode ends up in showDialog with that same code.